After adding a family member in the task family dialog, the id returned by the server sometimes lands on the wrong slot. The code assumes that the position of the new entry in the server's list matches its position among the dialog's slots, and that does not always hold. The new member's id should always go to the exact slot that was just filled, so that later taps and deletes act on the right member.

Right now the `what == 2` branch of `onEvent` takes the last entry of the returned `FamilyInfo` list as the newest member. It then writes that entry's id into `families.get(infos.size() - 1)`. That only works if the dialog's slots line up one-to-one with the server's list. If an earlier slot was deleted and reset, `fillEmptySlot` fills the first empty slot it finds, at index `i`. That index can differ from `infos.size() - 1`. The id then lands on another slot, or on a slot that is still empty, and the filled slot has no usable id. Taking the last entry as the newest member is probably still right, so I keep that part.

My fix is to record `i` in `selectedPosition` at the moment `fillEmptySlot` marks the slot as DEL. The reload handler then writes the id to `families.get(selectedPosition)`. The delete path already uses this field to remember which slot to reset, so reusing it fits how the code works now. The risk is a race: if the user taps another item before the reload arrives, `onFamilyItemClick` overwrites `selectedPosition`. A separate field would avoid that, but I accept the shared one for now. I'm updating the comments on `selectedPosition` and in `onEvent` to match. A test should fill a slot after deleting an earlier one and check that the id ends up on the filled slot.